The adapters and activities still cast every findViewById result by hand, for example (ImageView) view.findViewById(R.id.icon), or they wrap the call in parentheses. That is noise. With generic findViewById the compiler infers the type, and lint flags these casts as redundant. Please strip the unnecessary casts and parentheses across the list adapters and activities, leaving behaviour unchanged, so the code reads cleanly and the warnings go away.

In the expandable join-events adapter, the group view casts to ImageView just to call setVisibility on R.id.icon and setRotation on R.id.dropdown. Both methods live on View, so the cast adds nothing. The delete lookups, in the group view and in each scan row, are also wrapped in extra parentheses before setVisibility or setOnClickListener is called. I can call these directly on the View that findViewById returns. Where a typed local is assigned, as in the other adapters (AdapterBussCard, AdapterScanEvents, AdapterMyEvents and the rest) and in MyPostList, the generic signature infers TextView, ImageView or ListView from the target, so the explicit cast goes too.

Nothing changes at runtime. A wrong id type would previously fail at the cast, and now it fails at the implicit cast on assignment, which is the same ClassCastException. I am not adding @NonNull or requireViewById, and I am not reworking the inflate-per-row pattern. That is a separate concern. Expressions that call a subclass-only method such as setImageResource still need a typed local or a cast. I only drop casts where the target or the method makes them redundant. The remaining files probably need the same sweep, and lint should confirm nothing is left. No behavioural test is needed beyond a build and a quick look that the rows still render and that their delete and edit actions still fire.